The fund recommendation cards set up their Flexbox label layout through an unclear method named P2 instead of the library's public API for justify-content. The labels should explicitly flow left-aligned (flex-start) through the readable, supported call, so the intent stays clear and builds stay stable.

On every bind, IconAdapter builds a fresh FlexboxLayoutManager for holder.mLayoutFlow, using ROW direction and WRAP, and then calls P2 with JustifyContent.FLEX_START. P2 is an unclear name. Nothing at the call site says it sets justify-content, and it probably depends on an odd build of the Flexbox library that other files may also rely on. The intent, shown by the argument, is to start the label chips at the leading edge. So the fix is to call setJustifyContent directly with the same FLEX_START value. That is the library's documented setter, and it keeps behaviour the same while making the code readable.

The per-bind construction stays as it is, since the comment explains it prevents recycled cards from keeping another card's labels. I still need to check the Flexbox dependency the project resolves and any other P2-style calls elsewhere that need the same treatment. A quick check should confirm that labels still wrap and align left on a bound card.